The story player is out of step with the playback service and the sleep timer. When playback is stopped from the service's notification, the story screen never hears about it and keeps showing a stale state. The "is this story the one playing" check looks at the wrong service field, so a playing story can go unrecognised. The timer hookup and the user-skip gate no longer line up with the timer's current API. All of this should work again.

In StoryPlayerPresenter, the callback that reacts to a stop calls audioService.stopAndExit() but never tells the view, so the page keeps looking active. I'll add onStopped() to PlayerView, documented as the service being stopped from its notification, and call it guarded by a null check on view, since the page may already be gone. Every PlayerView implementation then has to implement it. StoryDetailActivity's anonymous view is already being moved to the new callback names, and it and any other implementers need an onStopped body.

isCurrentPlaying compares buildAudioKey(storyData.current) against audioService.getCurrentUrl(). The service's play call keeps that key as the title, not the URL, so the comparison has to use getCurrentTitle(). Matching by the real audio URL would change what counts as the current story, so I'll leave that alone.

registerNetworkListener moves from register/TimerCallback/onTimeout to setFinishListener with FinishListener.onFinish, and it still pauses playback. Since it is a setter, there is probably a single listener slot, which means a later setter would replace this one. That still needs a look.

The user-skip gate switches from isReady() to tryResume(). My guess is that it reports readiness and may resume the timer at the same time. That needs checking in ScheduleTimer, because a side effect inside a guard is easy to misread.

Tests should cover three things. Stopping from the notification should reach onStopped. isCurrentPlaying should return true when the service title equals the built key. A timer finish should trigger a pause.